The log upload path still relies on its own copies of the upload model classes. Meanwhile the shared upload module already provides equivalent per-file and batch entities. Log uploading should use the shared models, so there is one definition of an upload entry and the flow keeps compiling once the duplicates go away.

UploadListener currently holds an UploadEntity from the logupload model package, along with its owning TokenCallback. TokenCallback builds that entity from entityList.get(0) of its batch and passes it into the listener. Since LogUploader and TokenCallback are moving to ReqUploadFileEntity and UploadBatchEntity from the shared upload model package, the listener has to follow. Otherwise the constructor call in TokenCallback no longer type-checks. I'm changing only the import, the field type and the constructor parameter. The UploadResultRequest import stays on the logupload model. I am not touching whatever the listener does with the entity in its callbacks.

The shared per-file entity probably exposes the same fields the callbacks read, such as uploadUrlEntity and uploadState, which TokenCallback already sets on it. That still needs a look across the rest of this class. Any test should pin down that the listener constructed by TokenCallback receives the same first entity whose upload URL and state were just assigned.